Several identifiers across the game are misspelled, for example `isViberationOn`, `vibratiobstatus`, `transpantImg`, `Repaly` and `touchLIstHandleOK`. They make the code hard to read and search, and the tests repeat the typos. The names should be spelled correctly everywhere, with no change in behaviour.

The sound and vibration state lives in public fields on `PlayCanvas`. `StartMidlet` copies `SoundStatusRMS.Status[0]` and `vibratiobstatus[0]` into those fields at startup and saves them back in `destroyApp`. `OptionsTest` reads `play.isViberationOn` and `SoundStatusRMS.vibratiobstatus` directly. A rename therefore has to touch the declaration and every reader together in one pass, tests included. Otherwise the build breaks. A deprecated alias is not an option, because two public fields would drift apart.

I keep this a pure rename. The "Viberation" string in `name[1]` and the `selected_Name` comparison are left alone, since the menu logic matches on it. Changing it would be a behaviour change, not a cleanup. The record layout in `saveLevelRecord` and `readLevelRecord` also stays as it is, so stored settings still load. The existing tests should keep passing with only the renamed fields: toggling sound and vibration independently, and reading back the saved vibration flag as true.